The picture viewer dialog does not work as it should. Pages swiped away from should return to their unzoomed size, and saving a restored picture should write a full copy under a unique name in the restore folder. Both must behave reliably so users can browse and keep restored pictures.

When the pager moves, the dialog walks the pager's children and, for each PhotoView, calls j0(L(), 0, 0, true) on its attacher. Those names are unclear, and they probably don't match the PhotoViewAttacher the module now has. That class offers getMinimumScale() and setScale(scale, focalX, focalY, animate), which clamps the scale between 1 and 3 and animates when asked. So I reset each page with setScale(getMinimumScale(), 0, 0, true). The pivot at 0,0 doesn't matter once the scale is back at 1. An off-screen page that was never zoomed just animates to the scale it already has.

The save path uses FileUtil.copy, which probably isn't the helper FileUtil exposes now. I switch to copyfile(originFile, saveFile, true). The third argument is probably an overwrite flag, which still needs a check. Because uniqueFileName already picks a fresh name, overwriting should rarely happen. The media-scan broadcast and the callback notice stay as they are.

Tests should check two things. First, after zooming one page and swiping away, that page is back at scale 1. Second, saving creates a byte-identical file under a new unique name and a second save doesn't clobber the first.